The remote constructors on the Excel proxy classes name their parameters inconsistently and misleadingly. In IconSetProxy the public one calls them serverName and dcomMachineName, and the protected one calls them className, targetIID and dcomMachineName. Sibling proxies use progId, userName or server for the same argument slots. Callers cannot tell what to pass. Every proxy should describe the same arguments the same way: a class id, an interface id, and a host.

IconSetProxy's public constructor takes three values and forwards them to Dispatch. The first goes first, then the fixed IDispatch IID, then the second value, then authInfo. So the real order is class id, interface id, host. Calling the first argument serverName suggests a machine, which it is not. The protected four-argument constructor forwards its arguments to super unchanged, so only its names mislead. The siblings are worse: AxisProxy labels the host slot userName, and CheckBoxesProxy documents it as a prog id. I'm renaming the parameters to clsid, iid and host and keeping the order and behaviour exactly as they are. Reordering arguments to match the old names would silently break every caller.

The same renaming has to go through IconSetsProxy, InteriorProxy, SheetViewsProxy, SlicerCacheLevelProxy, TrendlineProxy, CheckBoxesProxy, AxisProxy and probably more proxies. In CheckBoxesProxy the doc comment above the constructor, which talks about "server, prog id", should also be corrected. The rename changes no signature types, so callers compile unchanged. A test can check that each remote constructor still passes its values to Dispatch in the same positions.